The band UI tests do not behave like a user and do not clean up after themselves. They fire views' click handlers directly, so a tap on a view that a real user could not reach, or one whose effects have not settled, can still pass. They also leave the simulated band connected when a test ends, so connection state can carry into the next test and make results depend on run order. Each test should tap views the way a user would and leave no connection behind, in the reminders tests and in the sibling band and watch test classes.

Right now the reminders test reaches its screens and sheets by calling performClick on views. That covers the flexbox menu entries on the band page, the add-clock button, the long-sit icon, the first weekday chip's text and the save button. performClick runs the listener no matter whether the view is shown, enabled or laid out, and it does nothing about work posted to the main looper. The test checks that a new alarm reaches the band as a 0x02/0x04 frame. It also checks that a reminder ending no later than it starts is refused, with the toast "后选时间请大于先选时间" and no 0x02/0x07 write. Both checks hold no matter how realistic the tap was. That is weaker than it looks.

I want one shared way to tap a view, kept in BandTestSupport next to the helpers the tests already import statically, such as find, data, waitFor and started. The band charts, camera and watch function tests make the same kind of calls, so every performClick there moves to the same helper. If the helper refuses a view a user could not tap, or settles the looper around the tap, the tests gain that check in one place and no caller is left out. I prefer a shared helper to repeating looper idling at each call site, because some call sites already idle and others do not.

The second gap is teardown. The class only starts StubServer in a BeforeClass and never releases the simulated band that BandTestSupport.band() and bandPage set up. A connection left open, or a BandDataManager item left registered under MAC, could let a later test's waitFor on getItem(MAC) succeed early. It could also let it read a frame written for an earlier test. A per-test After that calls a disconnect in BandTestSupport fixes this. The charts and camera classes get the same After. The watch tests do not use the band connection, so I leave them without it.

Other pieces move with this. The watch tests pass the watch id to watchMembers along with the list, probably so the helper opens the member page for that watch. The chart test for a band that was never connected now launches MainActivity and opens BandHeartAnalysisActivity through its start method. Before, it built the activity directly with a hand-made intent, so now the screen starts the way the app starts it. I still need to check that nothing in the shared support depends on a connection outliving a test.

The assertions themselves stay the same. What the tests now pin down is this. An alarm added through a real tap on sit_add_clock, then a chip, then st_save, still writes the 0x02/0x04 frame. The inverted long-sit reminder still shows the refusal toast and writes nothing on 0x02/0x07. These hold in any order with the other band tests, because each test starts without a leftover connection.